When a trapdoor-style large door such as dungeon_trapdoors opens, its leaf collision boxes are wrong. One at (-1, 64, 2) spans x from -2 to 2 and z from 0 to 8, so it sticks out of its block and covers only half its depth. The open leaves should instead be solid 3-pixel slabs that fill their blocks on both sides. Opening a portcullis_gate should leave no leaf collision blocks behind. Players should be able to walk past open doors without hitting invisible edges.

Today the closed trapdoor is a 3-pixel floor slab, but the open door part at (-1, 64, 2) gets a box of -2,0,0 to 2,16,8. That box straddles the block's own boundary, and it covers only half the block in z. It looks as if the leaf shape is centred on the hinge line and sized for half a block, not fitted to the block that holds it. I want each open leaf to be a full-height, full-depth slab that is 3 pixels thick, the same as the closed leaf, and that sits flush against the face next to the door. That gives 0,0,0 to 3,16,16 on the (-1, 64, 2) side and 13,0,0 to 16,16,16 on the mirrored (1, 64, -1) side. Fitting the box inside its own block is better than keeping the offset box, because collision that reaches outside a block behaves unreliably.

For the portcullis_gate, which is probably a door that lifts rather than swings, opening it should not leave any DOOR_LEAF_COLLISION blocks. How leaf placement decides this still needs a look. The test should pin down the closed slab shape, both mirrored open leaf shapes, and that the opened portcullis leaves no leaf collision blocks.